When a JSON array is fetched through the Volley helper's requestJsonArray, the callback the caller hands in is never used. The response string is kept on the helper and logged, and errors are only logged, so a caller gets no signal that the request started, finished, succeeded or failed. Callers of the other HTTP helpers get the before, finish, response and error callbacks in a fixed order. The JSON array request should drive the same callback with the same ordering, so that screens using it can react to results and failures. A null callback should still be accepted.

Today requestJsonArray takes a nullable AvailableCallbacks but ignores it. The success listener stores response.toString() in mJsonResponse and logs that a string response was received. The error listener logs error.getMessage(). Neither one calls back into the caller. The other helpers exercised in this test class report to their callbacks in the order before, finish, then either the response or error. The existing test for them waits for three entries and expects exactly that sequence, with "error" last on failure. So the gap is simply that this method never wires up its callback.

I want to match that contract rather than invent a new one. I'll call beforeRequest() before the request is built. In the success listener I'll call onAbsoluteFinishErrorOrNot() and then onResponse with the same string that goes into mJsonResponse. In the error listener I'll call onAbsoluteFinishErrorOrNot() and then onError with error.toString(). Every call is guarded on callback != null, because the parameter is declared @Nullable and existing callers may pass null. Keeping mJsonResponse and the log lines untouched avoids changing behaviour for anyone who still reads that field.

For the test, the local server needs a path that returns a real JSON array. I'll make "/list" answer "[1,2]", since the current fallback body "got …" would fail to parse and fall into the error path. The method takes an Activity, so I'll build one with Robolectric. I'll fire two requests, one to /list and one to /fail, which returns 500. Then I'll wait until each Calls recorder has three entries. The assertions pin the exact ordering: before, finish, "response [1,2]" for the array, and before, finish, error for the failure. Whether Volley's delivery actually runs under Robolectric's looper without extra idling probably needs a look if the wait times out.